MusicFileController has two methods that copy a music file into the base directory: one under its MD5-hash name, one under a given name. Each carries its own hand-written stream-copy block with nested try/finally cleanup. The duplication makes the copy logic harder to read and easy to change in one place but not the other. Both methods should share one copy routine while keeping the same behaviour, return values and overwrite semantics.

Both methods open a FileInputStream on the source before the try block. Inside the try they create a FileOutputStream on the destination path and copy byte by byte with read/write. The finally clause closes the input stream, then closes the output stream in a nested finally if it was opened. The two copies of this block differ only in the destination string: baseDir+fileName where fileName comes from computeMd5, and baseDir + fileName where fileName is the supplied name. I want one private static helper that takes the source File and a destination path. It uses try-with-resources declaring both streams, so they close in reverse order and a failure opening the output still closes the input. That gives the same cleanup guarantees as the nested finally, with less code. Each call site becomes a single call.

I am keeping the byte-at-a-time loop rather than adding buffering or switching to Files.copy. Files.copy would by default refuse to overwrite an existing target, while FileOutputStream truncates it, and the existing comment says an existing file with the same name is overwritten. The null-hash case also stays as it is, copying to a file ending in "null" as the comment describes. The helper declares IOException, so the enclosing methods probably need to declare or handle it already, which is worth confirming. A test should copy a small file through each method, check the contents match, and check that an existing destination is overwritten.